The client light test builds its 33 by 33 oak plank plate with a hand-written index stream of setblock lines. The group world tests already have their own box-filling helper for this. Both test files should build block boxes the same way, without repeating the loop logic in each file.

Right now ClientJobsTest builds the plate from an IntStream over 33 * 33 indices. It decodes each index into x as i / 33 - 16 and z as i % 33 - 16, with y fixed at 3, and concatenates "setblock ... minecraft:oak_planks". GroupWorldTest has a package-private static fill(x0, y0, z0, x1, y1, z1, block) that produces the same kind of lines from nested inclusive loops. The two copies can drift apart, and the index arithmetic is easy to get wrong.

I'll move fill into HostLines as a public static method, keeping its body, and import it statically in both tests, as has and run already are. GroupWorldTest then loses its own copy. The plate becomes fill(-16, 3, -16, 16, 3, 16, "oak_planks"), which covers the same inclusive box as the assemble command. Line order does not change in z-inner versus x-inner terms: x is outer in both, so the order should match. The test should still see sky 0 at 0 1 0. GroupWorldTest's List and ArrayList imports may still be needed elsewhere, so I need to check them before removing anything.